At startup, MainActivity can be started more than once, because both startup replies start it. This leaves duplicate MainActivity instances stacked on top of each other. The system should keep exactly one MainActivity no matter how many startup replies arrive.

The welcome screen launches MainActivity when a startup reply arrives, and there are two such replies. Each one calls startActivity, so MainActivity probably gets created twice and stacks up. The user then has to press back through a duplicate. Guarding in code with a "started" flag on the welcome activity would be fragile, since the two replies may run on different callbacks. Giving MainActivity the singleTask launch mode in the manifest makes the system reuse the existing instance instead. If MainActivity needs the intent extras from the second launch, it will probably need an onNewIntent handler; that still needs a look.

The change itself is the launchMode attribute in the manifest. In StartTest, besides checking that the next started activity is MainActivity, I resolve that intent's ActivityInfo through the welcome activity's PackageManager. I then assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, so the manifest setting cannot silently regress.